The user content object that lists a user's recent content always comes back empty. It builds an empty id list and never reads the user's saved preferences. It should show the content the user actually worked on recently, newest first, so the recent-content widget is useful.

Right now the constructor creates a VgnPreferencesFactory and calls userRoot(), but it throws the result away. The id list it then caps to maxNumItems is a fresh, empty ArrayList, so the downstream count and query always see zero ids. The fix is to keep the Preferences object that userRoot() returns. I then read the "recentContent" key with an empty default and split it on commas into the ids list. The stored order is already most-recent-first, so I keep it as is, and the existing truncation to maxNumItems then keeps the newest entries.

For edge cases, an empty or missing preference must still give an empty list rather than one blank id, which is why I guard on length before splitting. I'm not trimming whitespace or dropping empty segments from stray commas. That probably needs a look, depending on how the writer side stores the key. A test should pin down ordering, the cap, and the empty-preference case.